After the system recreates the profile screen, for example on rotation or after the process is killed, the evaluate tab loses the user it was built for. Its userId comes back as nothing useful, so it loads reviews for the wrong user. The tab should keep showing the same user's reviews after a restore.

EvaluateFragment gets its userId only through the constructor that takes a Long. When the framework restores the fragment, it builds it through a no-argument constructor, and nothing puts userId back. The comment review request then probably goes out without the right anchor id. The sibling tabs on the profile page have the same fault, so I want one consistent fix across all of them. The cleanest fix would be to move the value into setArguments and build through a factory, but that means changing every caller. Instead I save userId in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

One edge case is saving when userId is null, because putLong unboxes it. That is probably fine, since the page is always created with an id, but it is worth checking. A test should recreate the profile activity and check that anchorCommentList is requested again with anchorId 7, and do the same for the other tabs' requests.